In the answers list screen, several things go wrong after a search or during paging. Scrolling down past a search result loads later pages of the unfiltered list instead of more matches. If loading a further page fails, the whole list disappears and the "no content" image shows, even though rows were already visible. Tapping the search or post-question icon throws up the loading overlay, hides the list and resets paging, though nothing is reloaded. Search results should page correctly, and a failed page should keep the shown rows. Opening search or post should leave the list untouched.

Today the page-loading request in getListCCWithPage sends questionClass, currentPage and projectid only. The search branch in onActivityResult (request code 387) reads "search_key" from the returned intent and passes it as "title" to a one-off request, but it keeps it nowhere. So once the user scrolls and currentPage goes up, the next page comes from the unfiltered list and gets appended under the search results. That is the root cause of the mixed list. I need the search term to live as fragment state, a searchTitle field, which the paging request adds as "title" when it is set.

The other half of this is knowing when a search ends. Any tab click in onViewClicked should drop it, because the user has moved to another view. The other branch of onActivityResult, the one that nulls listCCWithPageEntity and resets to the "all" tab and page 1, is also a fresh unfiltered load, so it must clear searchTitle too. If that were missed, a stale term would quietly filter the reloaded list. The search branch sets searchTitle before it builds its request and reuses the field for the "title" param, so the value that gets paged is the same one that was searched.

In onViewClicked the current code resets currentPage to 1 for every click and always shows fl_lodding while hiding the list before the switch. For iv_answer_search and iv_answer_plus the switch only starts an activity and breaks out, and no request runs to take the overlay down. So the screen stays covered and the page counter is lost while the user is away. I'll compute an opensScreen flag from the view id. When it is false, I reset paging, clear the search and show the overlay. Those two cases return right after startActivityForResult rather than break, so whatever runs after the switch never fires for them. Another way would be to move the two intents out into their own click handler. But the existing @OnClick binding groups all the ids, and the guard is the smaller move. The comment about the base request having no questionClass still holds.

In onError, a failure now hides the list and shows iv_no_content whatever the page. That wipes rows the user was already reading. When currentPage is above 1, I'll step it back as before, call setLoadCompleted on the list so its load-more footer is released, and return early. Only a failed first page falls through to the empty image. I should check that setLoadCompleted is the right call for the list view's load-more state, and that the success path calls it in the same way.

Edge cases. A search that returns a null key would leave searchTitle null, and paging would then go unfiltered, which matches what the first request sent. If the user comes back from the search screen without a result, the list and page stay as they were, which is what we want now that opening it resets nothing.

Tests should cover the following. After a search, a load-more request carries the same "title" as the search. A tab click after a search sends no "title" and starts at page 1. Tapping search or post neither shows fl_lodding nor changes currentPage. A failed page-2 load keeps the list visible with iv_no_content hidden, leaves currentPage at 1, and releases the loading footer. A failed page-1 load still shows the empty image.